In the company review list, recycled avatar cells show the wrong picture. A real user's avatar can show through under the "more" icon, and the "more" background can linger behind a real avatar. Each cell should show only what belongs to its own entry.

In `convert` of `CompanyReviewAdapter`, an entry with an empty `getUserId()` is the "more" placeholder. For it, the code sets the background of `iv_user` to `res_ic_review_more`. Any other entry gets its avatar loaded into the image source through `GlideUtils`. Each branch touches only one of the two layers, so when a holder is recycled, the layer the other branch set is never cleared. A placeholder cell keeps the previous user's drawable drawn over its background. A user cell keeps the "more" background behind its avatar, which shows through while loading or where the image is transparent.

The fix I want is for each branch to reset the layer it doesn't use. The placeholder clears the image drawable; the user branch clears the background with resource 0. I could move the placeholder icon into the image source instead. But Glide may still have a load pending into that view and could overwrite it. Cancelling that load probably needs a look at `GlideUtils`, so for now I keep the background approach and accept that risk. A test should bind a user entry and then a placeholder to the same holder, and the reverse, then check that only the right layer is set.